Crash reports have no working upload path: when the crash reporter is enabled, the upload layer never receives the app's identity (context, appId, appKey, version, channel, user nick), so requests would go out without them. Enabling the reporter should also set up the upload channel with the same app facts.

Today CrashReporter's enable step builds mAppInfo from appId, appKey, appVersion, channel and userNick, creates the CatcherManager, logs "enabled", and returns true. Those values stay inside the reporter. The tbrest sender reads the context, channel and version from SendService.getInstance() when it builds the URL and picks a device id. Nothing fills that singleton on the crash path, so its fields stay null and uploads would carry empty identity. The simplest fix is to call SendService.getInstance().init with the same six values right after the CatcherManager is created. That way the two layers can't drift apart, and the sender doesn't need a back-reference to CrashReporter.

Edge cases: userNick may be null, and the tests already init with null, so init must accept it. A second enable overwrites the singleton with the newer values, which seems right. The sender falls back to "" for the utdid when the context is null. The new import is needed. A test should check that after enabling, SendService holds the reporter's appId, appKey, appVersion, channel and context.